The position manager's listener and getter names no longer say what they handle. removeSpeedListener takes a PositionChangeListener in one overload and a SensorStatusListener in another. addSatelliteListener means a PositionUpdateListener, while satellite listeners go through addStatusListener. getHeading returns a RouteDisplayState. Several collaborator APIs this class calls have also been renamed, so the class no longer lines up with them. The public methods should be named after the listener type or value they deal with, matching the task interface, and the class should build against the current APIs with no change in behaviour.

Today the class carries names that match neither its parameters nor its return values. Both addSpeedListener and removeSpeedListener are overloaded across PositionChangeListener and SensorStatusListener. addStatusListener and removeStatusListener take SatelliteListener. addSatelliteListener and removeSatelliteListener take PositionUpdateListener. The getters have the same problem: getHeading returns a RouteDisplayState, getAltitude returns a PositionSample, getRouteState returns a RouteRange, getRouteProgress returns a TripStatus, and getCurrentPosition returns a RoadSign, which is always null. Every one of these is marked @Override, so the names come from the CurrentPositionTask side, and this class has to follow whatever names that side uses now.

The plan is to name each method after its type: add/removePositionChangeListener, add/removeSensorStatusListener, add/removeSatelliteListener, add/removePositionUpdateListener, add/removeSnapshotListener, add/removeSourceChangeListener, add/removePositionInfoListener, add/removePositionSourceHandler, plus getTripStatus, getRouteRange, getRouteDisplayState, getPositionSample and getRoadSign. I could keep the old names and only add clearer ones, but the interface is what decides, and @Override will catch any name I miss. I want a single name per concept, not aliases.

The ordering trap is the satellite name. removeSatelliteListener currently takes a PositionUpdateListener, and it becomes removePositionUpdateListener. The old removeStatusListener(SatelliteListener) becomes removeSatelliteListener. That would also compile as an overload, so I check that each renamed method still touches the same list as before. Satellite listeners stay on sensorInfoListeners, position update listeners stay on routeDataListeners, sensor status listeners stay on speedLimitListeners, and position change listeners stay on stateListeners. The method bodies do not change, including the null checks and the initial callbacks on add.

Collaborator calls need the same treatment:
- The settings store now comes from getSettings, and pubSubClient comes from getSettingsStore.
- The road-shields flag goes through setActive.
- The stop hook is onShutdownComplete, and the initialization hook is onActivate. I also update the comments that mention the initialization hook so they stay accurate.
- The sample accessor is getPrilaRiaInfo.
- Address lookup uses getLocation and getRegionName.
- The country info state comes from getState.
- The debug call becomes toString.
- The look-ahead cast now targets LocalTimeInfo.LocalTimeValue and reads utcMillis.

addListener and removeListener now take the key as a single string rather than a one-element array. Both call sites must pass the identical key, so the listener is removed for the same key it was added for.

The try/catch around the road-shields flag keeps its exact message and still turns PreferenceStore.PreferenceException into a RuntimeException. getLookAheadMs still returns -1 when there is no current match, and the cast still assumes every match has that one type. In the country-resolution callback, onActivate must fire on the first resolution during INITIALIZING even when the country is unknown. This is the same path that notifyInitialized covered before. Other implementers and callers of the task interface, such as screens and tasks that register listeners, probably need the same renames and still need a look.

Tests should pin down the following:
- Each add/remove pair hits its own list. A listener removed through one type's method must not remove a listener of another type.
- addSensorStatusListener, addPositionSourceHandler and addSatelliteListener still deliver the current value at once.
- addPositionChangeListener skips the initial call while no location source is known.
- Null listeners are still rejected with IllegalArgumentException.
- Construction still fails when the road-shields key is absent.
- Initialization completes through onActivate in both the known-country and unknown-country paths.